The web page test keeps its own private helper for reading the app's toast text. That helper digs into ToastUtil's custom layout to find the text. Other test classes need the same lookup, so this copy should go. The test should use the shared test-rule version, so the toast lookup lives in one place and stays consistent.

Today WebTest has a private static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds com.ralrolin.core.R.id.textview_toast inside the toast's view and returns that text. It exists because ToastUtil shows its message in a view of its own, so ShadowToast's plain text lookup would not see it. The only caller shown is the "unpaid check" await, which waits for "支付失败". Other tests probably need the same thing. Keeping a copy per class risks drift if the toast layout changes.

I'll move the lookup onto AppRule, which already offers await, launch and idle. The caller becomes AppRule.toast(), and the private method goes. The TextView and Toast imports go with it. ShadowToast may still be imported here, so that needs a look. AppRule.toast() has to keep the null-when-no-toast behaviour, because the await lambda compares with "支付失败".equals(...) and relies on a null result meaning "not yet". A test should still see the pay-failure toast before the page is left unredirected.